The game boost screen, and several app list screens, rebuild the list their adapter displays on a background thread. The adapter is only notified later, on the main thread. While the load runs, the RecyclerView can lay out or scroll against a list that is half cleared or half filled. That can produce stale rows, inconsistency crashes, or a list that flickers each time the screen returns. The list the adapter reads should change only on the main thread, at the moment the adapter is told about it.

Today loadGameItems builds its list on the io scheduler. It calls gameItems.clear(), then adds an item for each stored record whose package is still installed, deleting the records whose package is gone, and finally appends the add placeholder. All of that writes straight into gameItems, which is the adapter's backing list. It then emits a dummy 0, and notifyDataSetChanged runs on the main thread. Between the clear and that notify, the adapter's data and what it was last told disagree. Because onResume calls this every time the screen returns, the window opens on every visit. The same pattern sits in the CPU cooler, booster list and game list loaders.

My fix is to build a fresh local List<GameBoostItem> inside the emitter and emit it as the typed value in place of the dummy Object. In the main-thread subscriber I clear gameItems, addAll the new items and then notify. The adapter keeps its same list instance, so I refill in place rather than swapping the reference, which would mean handing the adapter a new list. The database work, including the delete of uninstalled records, stays on io. The placeholder still has to be the last element, and it stays last because the whole list is copied in one step. If every record is stale, the list holds only the placeholder.

The other loaders get the same treatment: shuffle or sort and mark checks on the local list, then refill appList or dataList on the main thread before selectAll, checkAll or the empty-view logic runs. A test should check that the adapter's list is untouched until the main-thread consumer runs, and that afterwards it ends with the placeholder.